The map tests have two nearly identical marker lookups. The shared support class finds report pins, and MapTest keeps its own private copy for fixed-point (station) pins. I want a single lookup that both can use, so the matching rules for position and snippet live in one place.

In MapTestSupport, pinOf is private and only finds markers whose snippet is "R" within 1e-6 of the given latitude and longitude. MapTest needed the same search for fixed points, so it carries hasStationAt, which repeats the whole loop with "PF" instead. If the tolerance or the way positions are compared ever changes, the two copies can drift apart. The cleanest fix is to make pinOf protected and pass the snippet in as a parameter. That is simpler than adding a second helper per marker kind. pinAt and hasPinAt keep their report-only behaviour by passing "R". I'll document the two snippet values in a comment.

In MapTest, hasStationAt goes away. The assertion in the move loop becomes an assertNotNull on pinOf with "PF", which needs the assertNotNull import. That assertion should still fail when no station marker sits at the expected spot after each move. It should also not match a report pin that is offset by 0.001.